The event statistics class no longer builds against the shared Util helper. It still calls the old names for opening and writing stored data, closing streams, dropping HTTP connections, and reading the device id and app version, and Util no longer exposes those. The class should use Util's current helpers so the module compiles again. Queued events must still load from and save to private storage, the request header must still carry the device id and version, and streams and connections must still be released after each send.

EventStats uses Util at several points. load() opens the cached event queue with openStorage and closes it with closeQuietly, and the save path writes the queue bytes with writeStorage under the same cacheKey. The header builder fills device_id from getDeviceId and version from getVersion, cutting them to 64 and 16 characters. The send path closes the response stream with closeQuietly and, in its finally block, calls closeQuietly and disconnect again. Util now offers openData, saveData, closeStream, disconnectQuietly, getDeviceId2 and getAppVersion (the demo AppContext already stores values through Util.saveData), so every one of these call sites has to move to those names.

I'm only switching call sites and not adding small wrappers with the old names. Keeping the old names around would give Util two spellings for the same helpers. The truncation limits, the key passed as new String(cacheKey), and the boolean flags all stay the same. One thing I'm not sure of is whether getDeviceId2 returns the same identifier getDeviceId did. It could use a different source, which would change device_id on the stats server, so I still need to read its body before relying on it.

There are edge cases to check in Util. load() calls closeStream(dis) even when openData returned null, and the finally block in the send path can reach closeStream on a stream that is already closed and disconnectQuietly on a null connection. Both helpers have to accept null and repeated calls without throwing. A test should round-trip the queue through save and load with the same cacheKey. It should also check that load with no stored data leaves the queue unchanged, and that the header still has device_id and version within 64 and 16 characters.